When add/remove is turned off on the quantity view with setHabilitarAddRemove(false), setting a new value afterwards brings the subtract and add buttons back. Once disabled, the buttons should stay hidden no matter which value is set, so the quantity cannot be edited from there.

Today setValue writes the value into txtQuantidade and then decides button visibility from the value alone. If the value is less than or equal to zero it makes btnSubtrair INVISIBLE, otherwise it shows it, and it probably handles the add button the same way. setHabilitarAddRemove reads the current quantity and sets visibility once, but it keeps no record of the choice. So the next setValue call (from a list rebind or a refresh, probably) overrides what the caller asked for.

I'll store the flag in a field, addRemoveHabilitado, defaulting to true so existing behaviour doesn't change. setHabilitarAddRemove assigns it, and setValue returns early after updating the text when it is false. That leaves setHabilitarAddRemove as the only place that shows or hides the buttons while editing is off. This is easier than recomputing the disabled state inside setValue. I'm leaving isClickable alone, since it covers something else. A test should disable add/remove, then call setValue with zero and with a positive value, and check the buttons stay hidden. After re-enabling, setValue should follow the value again.